In the search results list, a trip that arrives more than a day after it departs shows its "+N Days" badge, but the arrival time beside the badge is missing or wrong. Riders need the actual reach time next to the badge to plan their journey.

In ResultActivity's row binding, the branch that handles a multi-day trip shows txtExtraDay with "+N Days" but never sets txtEndime. That field keeps whatever the layout or a recycled row left there, so the reach time is never shown. BusesOfRouteAdp has the same gap in its txtNextDay branch. The fix is to set txtEndime from item.reachTime?.convertAP() inside that branch in both adapters, using the same formatting the other time fields probably use. The safe call keeps a null reachTime from crashing, although the field is then cleared. I could move the end-time assignment out of the day branches, but the existing structure sets fields per branch, so I keep the change local.

This test file pins down the behaviour with a route search from ST01 to ST22. It launches ResultActivity with those results and checks that the second row reads "02:30 PM", "+2 Days", "05:00 PM" across start, badge and end time.